When the store button is pressed on the splash screen and no market app is installed, the fallback opens the bare package name as if it were a link, so nothing useful appears. A full link passed in also gets wrapped as a market id. Package names should fall back to the Play Store web page, and full links should open as given.

Right now openMarket always builds "market://details?id=" plus whatever string it receives. If starting that intent throws ActivityNotFoundException, it parses the raw string as a URI. For a plain package name such as com.example.app, that gives a URI with no scheme, which no browser will take. For a message link like an http address, the market wrapping is wrong from the start. So whether the value contains "://" should decide the handling in both places. A full URI is opened unchanged. A bare id goes to the market scheme first and then to the Play Store https details page.

I keep the try/catch rather than querying the package manager first, because the control flow stays the same. The splash activities in the other apps carry the same method and probably need the same fix. Tests should install only a browser for https and check that pressing OK starts the web details URL. They should also check that a plain http link opens unchanged, whether or not a market app is installed.